Book-related request messages bind their common request parameters through different utility classes under different names: the cover request uses RequestParamHelper and the shelf request uses CommonParamsBinder. These should all bind common parameters through a single shared helper, so the common-parameter logic is kept in one place.

Right now GetBookCoverRequestMessage builds its DataReq with the forum id. Only when encode is called with true does it call RequestParamHelper.bindCommonParams(builder, true), and the shelf request does the same through CommonParamsBinder. CommonParamsHelper already has addCommonParams(Object, boolean), which fills a CommonReq with the client type and version. So there are several entry points for one job. I want every request to go through CommonParamsHelper. I will add a bindCommonParams alias there that just delegates to addCommonParams. That lets callers keep the name they already use, and only the imported class changes.

In this file the change is the import and the single call. The `if (z)` guard stays as it is, so nothing is bound on the false path. The shelf request moves in the same way. I still need to check whether any other callers use RequestParamHelper or CommonParamsBinder, and whether those classes can be removed. A test should check that encoding with true fills the common fields, and that encoding with false leaves them unset.